The follow-feed view model does not build against the project's real libraries. Its imports point at packages with unclear short names (cb0, q90, o90, oa0, za0, zb0, annotations3) instead of the Kotlin standard library, RxJava, RxAndroid and the JetBrains annotations. The collection helpers are also called through internal part classes rather than the public collections entry point. Other view models have the same problem. The file should compile and resolve against the real dependencies. Its behaviour must not change: paging, appending, video-list building, follow-click handling and the refresh check should all work as they do now.

The class wires up paging, tracking and list updates through a mix of app packages and a handful of packages with unclear names. CompositeDisposable and Disposable come from q90. AndroidSchedulers comes from o90 and Schedulers from oa0. Pair, TuplesKt and Unit come from za0. Intrinsics and SourceDebugExtension come from zb0, and NotNull and Nullable from annotations3. The collection helpers are called on three separate classes: CollectionsKt__CollectionsKt for emptyList, CollectionsKt__IterablesKt for collectionSizeOrDefault, and CollectionsKt___CollectionsKt for firstOrNull, plus, getOrNull and toMutableList. None of these names match the libraries the project actually depends on, so the file cannot resolve its types.

The fix is to point every import at the real home of each type. The disposables and schedulers belong under io.reactivex, and AndroidSchedulers belongs under io.reactivex.android.schedulers. Pair, TuplesKt and Unit live directly in kotlin. Intrinsics and SourceDebugExtension live in kotlin.jvm.internal, and the annotations in org.jetbrains.annotations. These are plain renames. The class, its fields and its method bodies stay as they are.

For the collection helpers I could keep three imports and just rename the packages. I don't want to, because from Java those split parts are not the intended entry point and are probably not accessible at all. The single facade kotlin.collections.CollectionsKt exposes all of them. So I collapse the three imports into one and route every call through CollectionsKt. The call sites keep the same arguments. The constructor still seeds videoList with an empty list. appendList still concatenates the current value with the incoming list before rebuilding videos. convertToVideos still sizes its ArrayList with a default of 10 when the input is not a Collection. collectionSizeOrDefault is marked as published-internal in the standard library, so it is probably reachable through the facade; the build will confirm that. The SourceDebugExtension string names the collections class in its file table, and I point that at the facade too. I leave the line mappings untouched, since that text is only stepping metadata and does not affect runtime. Other files in this set keep the three-underscore form in their strings, so whether the two forms should match still needs a look.

The edge cases already in the code need to survive unchanged. In onFollowUserClick, getOrNull with an out-of-range position must still return null so the method returns early, with nothing tracked and no event sent. In the refresh check, firstOrNull on an empty response must still yield null, so hasUsers stays false. The user-list update still uses getOrNull at index 0 and only acts when that item is a FollowUserItem. It still copies with toMutableList so observers receive a distinct list, and it leaves videoList alone because indices do not shift.

This file is one of several. Other view models are moving in the same way: MutableLiveData replaces an oddly named lifecycle type, and Lazy, LazyKt, DefaultConstructorMarker, Function2 and the org.jetbrains annotations come in. Any remaining file that still imports these short packages will fail alongside them, so I should search the project for leftover references to cb0, za0, zb0, annotations3 and the rest.

A test should first pin down that the class compiles. Beyond that, appendList on a non-null current value should produce the concatenated list, and the video list should match it index for index. convertToVideos should give one entry per feed item, with non-post items mapped to empty entries. onFollowUserClick with a position equal to the list size should do nothing. The refresh flag should come out false for an empty response and for a first item that is not a FollowUserItem.